In the trip history list, a trip's start time is shown on a 12-hour clock with no AM/PM marker, so a trip started at 15:30:05 reads as 03:30:05. Dates should show the real 24-hour time. Separately, the adapter's inflater should stop being shared across instances.

Right now the history adapter formats getFechaInicio with the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour hour, and no AM/PM marker is added, so any afternoon trip looks like a morning one. The fix is to switch to "HH". The same pattern appears in the trip screen's creation and last-modified fields and in the general date helper in Utilidades, so those need the same change to keep every date consistent. Adding an AM/PM marker is another option, but the rest of the app uses day-month-year formatting, and 24-hour time fits that better.

The LayoutInflater field is static, so every adapter shares it and each constructor overwrites it. I'll make it an instance field and update its comment. It still gets replaced through AdaptadorNuevo. The tests should use afternoon times such as 15:30:05 and 17:00:00 and check both the list cell and the last-modified field.